Querying observe ports for a device returns 200 with an empty body when the RPC fails or returns no result, so callers cannot tell a failure from an empty answer. The query should report an error the same way create and delete already do.

Right now the query handler trims the device id, calls observePortService.getObservePorts and waits on the future. If the RpcResult is null, not successful, or has a null result, it logs an error and answers Response.ok() with a null entity. A client sees success with nothing in the body. According to the existing comment, create and delete in this class map a failure to an error response instead, so the query path is the odd one out. I'll route that branch through RestfulInfoCodeUtil.failedResultToResponse(rpcResult) so all three share the same error handling. I won't hand-build a status here, because that would drift from the others.

One edge case is a null rpcResult. The helper has to handle null without throwing, and I still need to check that. I'll also update the comment so it no longer describes the old behaviour. A test should cover three cases: a failed result, a successful result whose getResult is null, and a null rpcResult. All three should produce the helper's error response. A successful query should still return 200 with an ObservePortListDto.